Choosing Forward from a message's long-press menu in a chat does nothing today: forwardMessage is an empty stub. Users should be able to pick one or more of their threads and send a copy of the message into each, and an app-level test should confirm the copy arrives.

Right now ChatFragmentNew.forwardMessage has an empty body. Conversation already passes the chosen message to it, but nothing follows. I plan to show a dialog listing the user's threads through ForwardThreadsAdapter. When Send is pressed, one queue item per selected thread goes through Database.addQueueItems, calling api/chat/copy with the message's server id and the target tid. This reuses the existing offline queue instead of calling the server directly, so forwards survive connectivity gaps. Sending with nothing chosen should not be possible, so Send stays disabled until a thread is picked. The adapter reports selection changes through ShareThreadsCallback.updateCounts. Conversation has to implement that and pass it on to the fragment.

The test in ConversationTest needs a second thread between Ann and Carl, which Carl creates through the API. From Bob's chat, I long-press "Hello Ann", tap Forward, choose Carl Moss, and tap Send. Then I poll Carl's copy of the thread. The last chat in it should read "Hello Ann" with Ann's number, +15558880212, because the copy is sent as the forwarder, not as Bob.